The card bottom-sheet code types its coroutine scope as `sb.A_2`, an unclear name that hides what the value is. The same holds in the card sheet modal, the sheet switch lambda, several coroutine bodies and the delegating store. Readers cannot tell that this is a coroutine scope, and code cannot pass a plain scope without casting to the unclear type. I want these fields, constructor parameters and casts to use the standard coroutine scope type. Behaviour must stay exactly as it is today.

`CardSheetActions` is a `Function0` with three constructors. Each takes a sheet shape, an `onExpandOrDismiss` callback and a coroutine scope in a different order, and sets `$kind` to 0, 1 or 2 to match. In the branch that reads an ordinal, ordinal 1 calls the callback directly. Any other ordinal takes `$coroutineScope` and hands it to `sb.C_2.y` to launch `r0_2` (ordinal 2) or `s0_2` (everything else). The scope is only stored and passed along, but it is declared everywhere as `sb.A_2`. That name says nothing, and it forces casts such as `(sb.A_2) scope` at call sites like `CardComposablesKt`.

My fix is to change the field, the local in the launch branch and all three constructor parameters to `kotlinx.coroutines.CoroutineScope`, and add the import. I keep the three constructors and their argument orders as they are, because callers pick the kind by that order. Merging them or adding a factory would change every call site for no gain.

The same retyping has to happen in `CardSheetModal`, `CardSheetSwitchLambda`, `DispatchingLambda`, the `create(...)` casts in the coroutine bodies, and `DelegatingStore`. That class should implement `CoroutineScope` and return a `CoroutineContext` in place of `G9.g`. One thing still needs a look: whether `sb.C_2.y` and the `create` methods accept `CoroutineScope` without a mismatch. Probably they do if `sb.A_2` is already that interface, but I should confirm before relying on it.

A test should build each of the three kinds with a real scope. It should check that ordinal 1 only calls the callback, that ordinal 2 launches the `r0_2` path, and that other ordinals launch `s0_2`.